The challenge screen subscribes to the upgrade and fetch-challenge events every time its view is set up and never unsubscribes. When the view is destroyed, those subscriptions live on, touching a dead binding and running duplicate tag reloads after the user comes back. The subscriptions should end with the fragment's view, so each event is handled exactly once by the current view.

Right now setupEvent calls RxBus.listen for UpdateUpgraded and FetchChallengeEvent and throws away the Disposable each subscribe returns. The UpdateUpgraded handler touches binding.ivCrown, so after onDestroyView it probably works on a stale or released binding. When the fragment comes back from the back stack and setupEvent runs again, a second pair of subscribers is stacked on top. A FetchChallengeEvent would then call viewModel.loadTags more than once. The existing comment stays as it is: find may hand null to loadTags.

I keep both disposables and dispose them in onDestroyView before calling super, then clear the holder so a repeated destroy does nothing. I could use a CompositeDisposable field, but a nullable lambda that disposes both is enough for two subscriptions and needs no new import. A test should recreate the view, post FetchChallengeEvent, and check that loadTags runs once. It should also check that posting UpdateUpgraded after the view is destroyed does not touch the binding.